On the chapter lot-order view, when the VIP box is unchecked and the activity type is not 1, the VIP discount layout still appears, which contradicts the intended rule. Also, reporting a lot order can crash if the view has no order presenter. Both should be fixed.

The comment above the visibility branch says a type 1 activity always shows the discounted total and logo, while other types show it only while the VIP box is checked. The branch for an unchecked box with a non-type-1 activity sets vipDiscountLayout to VISIBLE, which is the opposite of that comment, so I switch it to GONE. I leave the text updates for totalMoneyText and discountText inside that branch as they are. The else branch still needs a look to confirm it makes the layout visible for the checked or type-1 case.

In reportDgOrder, getLotOrderPresenter() is called inline to fill "bid". If it returns null, probably because the view is detached or not yet bound, the report throws a NullPointerException. I fetch the presenter once and return early if it is null, since a report without a book id is useless and skipping it is better than crashing. Tests should check that the layout is hidden for an unchecked, non-type-1 case, and that calling reportDgOrder with no presenter does nothing and does not throw.